The market detail model is marked Serializable, but its nested MarketInfo, Plist and Clist classes are not. Serializing a populated ZSGetMarketDetailModel, for example to pass it between screens or store it, fails. The whole object graph should serialize cleanly.

ZSGetMarketDetailModel implements Serializable, but its static nested classes MarketInfo, Plist and Plist.Clist do not. Java serialization walks every non-transient field. As soon as the outer model holds a MarketInfo or a Plist, or a Plist's list holds a Clist, writing the object probably throws NotSerializableException. The marker on the outer class only works once everything it reaches is serializable too. The fields I can see are Strings plus the Clist list, so adding the interface to the three nested classes should be enough.

A transient field or custom writeObject would drop data the receiver needs, and Parcelable would mean rewriting every caller. I'll leave serialVersionUID unset to match the outer class, though it may be worth adding. I still need to check whether any field I can't see holds a non-serializable type. A test should build a model with MarketInfo and a Plist holding a Clist, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm fields such as is_collect and duration survive at both levels.